ChangeSize still types its size field and constructor parameter with the opaque xc2 type, while callers elsewhere pass and expect standard Kotlin function types. The size holder should accept an ordinary one-argument function, so it fits the rest of the codebase and is easy to read and call.

Right now ChangeSize stores alignment, size, animationSpec and clip, and its size field and constructor argument are declared as xc2. What that type is remains unclear from the name alone. The surrounding code, such as rememberItemModel's sizeSpec and SectionRenderer's callbacks, is moving to kotlin.jvm.functions.Function1, so ChangeSize should take the same type. Otherwise callers passing a Function1 would need casts or would not compile. I'll import Function1 and retype both the field and the parameter. I'm keeping the raw Function1 rather than adding generics, to match how the neighbouring code declares it.

The class comment says equality and hashing cover all four fields. The retype shouldn't change that, but I still need to check that equals and hashCode compare size by reference or equals, with no xc2-specific handling. Every construction site and every reader of size also needs a look, to confirm it passes or invokes a Function1. A test should check that two instances built with the same function and parts are equal and hash the same.